The delayed status refresh after a downloaded episode file is deleted fails to build. It still refers to the receiver type by a nested-class form that no longer matches its declaration. It also calls a cache lookup under an outdated name. The wanted outcome is that the refresh compiles again and, after the deleted message, shows the right cache state for the current episode.

ReceiverStateUpdater is a Runnable that holds the audio cache service receiver and, when run, picks a status for the episode screen. Depending on the audio service, it shows PAUSED or asks the audio cache for the state of the current URL, then refreshes the download menu items. The receiver is now declared as a top-level class named Podcast21228_Episode$AudioCacheServiceReceiver, so the dotted nested reference in the field and constructor no longer resolves. I point both at the dollar-named class rather than restoring a nested declaration.

The cache lookup has to use getStatus instead of getState, in both branches that read it. These are the branch inside the audio-service check and the fallback when there is no service. The receiver also has to post this class, not EpisodeReceiverStateUpdater, in its 4500 ms delayed callback. The logic and branch order stay exactly as they are. A test should delete a cached file and check that, after the delay, the screen shows PAUSED when the service is paused. Otherwise it should show the cache's status for the current URL, and the menu items should be refreshed.